The UI and download tests fail on slow machines, such as CI runners with two slow cores. The waits for the download session's clean-up, for pages that load on other threads, and for the downloaded-playlist refreshes all give up after about 30 seconds. Under load these steps take longer, so the tests fail even though the code works. The waits should allow enough time for slow hardware, so that a failure means a real fault and not a slow machine.

`awaitDownloadsCleanUp` stores an unlisted track download and refreshes the `ChangeListener`. It then polls every 50 ms until the download is gone, and fails with "the download session did not clean up" after a 30 s deadline. `idle` works differently. It runs `repeat(600)`, and on each pass where `until` does not yet hold it idles the main looper and sleeps 50 ms. The test class with the playlist refreshes has the same 30 s deadlines on its polling loops. On two slow cores, 30 s is too short. I raise all these limits to 90 s. Both helpers' doc comments state the bound, so they need updating too, with a note on `idle`'s that the bound is for slow cores.

For `idle`, multiplying the count is not enough. A pass count does not measure time: each pass also includes however long the looper takes to idle. The real bound is therefore unknown, and the doc comment's "up to 30 s" is only nominal. So I switch it to a wall-clock deadline, like the other waits. It loops while `until` is false and time remains. This also stops calling `until` once it holds, whereas the old `repeat` kept calling it for every remaining pass. When the deadline passes, `idle` still returns quietly and does not throw, as before. The caller's own assertions then report the failure. No new test is needed. The existing tests that use these helpers should now pass under load, and they should still fail within 90 s when a condition never holds.